The management client's operation-invocation path reads the "signature" and "param" command-line arguments a second time instead of tokenizing the values it has already fetched into local variables. The block that queries agents also carries a label nothing jumps to and a stray semicolon, and getNames has redundant parentheses. The code does what it should, but it is harder to read and maintain than it needs to be. Tidy this code so each argument is read once and the odd constructs are gone, with no change in behaviour.

When an operation is invoked, the code already holds signatureString and paramString. The signatureString one is null-checked before it is used. Yet the StringTokenizer calls go back to CommandLine.getString("signature") and CommandLine.getString("param"). If getString returns the same value each time, the result is the same, but the duplication is confusing. It also risks the two diverging if the lookup is ever changed or made more costly. I will tokenize the locals directly, so the null check and the tokenized value are the same string. I still need to confirm that paramString is assigned from CommandLine.getString("param") and is checked the same way, so the swap really is neutral.

The outer block is labelled "depth" and closes with "};". From what I can see nothing breaks out of it, so the label does nothing and the trailing semicolon is just an empty statement. Deleting the label would give a compile error if some break depth still exists, so the compiler will confirm this. I will keep the plain braces rather than flattening the block, because they still limit the scope of agents and the other locals. In getNames, the extra parentheses around the cast-and-call are noise, and removing them does not change evaluation.

None of this should change output. A test should check that a signature such as "a,,b" still yields two class names, since StringTokenizer drops empty tokens. It should also check that param values still convert with the signature class at the same position, and that names from getNames come back canonical as before.